The attribute type in the businessObjects model is being renamed from BusinessAttribute to ObjectAttribute. Code that still refers to the old name no longer compiles. The expression value action must keep turning a selected attribute into an attribute expression value under the new type name.

In ExpressionValueAction, the item is checked against a chain of instanceof tests. When the item is a BusinessAttribute, it is wrapped in an ObjectAttributeExpressionValue with a null first argument. The model type is now called ObjectAttribute, and other callers have already moved over: the data master view, the export, find, new-field and grid actions, CompoundCommand and the documentation exporter. Once the old type is gone, this file's import and branch no longer compile.

The fix is a mechanical rename of the import, the instanceof check and the cast. The order of the branches stays as it is, so the Variable and ExpressionContext cases behave as before. I am not adding a compatibility alias, because the other call sites have moved over completely. Other files that still use the old name probably need the same treatment. A test should confirm that selecting an attribute still produces an ObjectAttributeExpressionValue that wraps it.